A test comment in SwingControlTest contains "(BH6)", a reference that means nothing to readers. The comment should explain only the behaviour being checked: a receipt without an invoice date prints nothing, and neither does the old "no date" value.

In SwingControlTest, one block checks an undefined end date. It asserts that StringHelper.datum_ohne_zeit gives an empty string for ende.GetDate(). It also asserts that StringHelper.datum_kurz gives an empty string for MyCalendar.Undefined().GetDate(). The comment above these asserts explains the rule being tested, but it also carries "(BH6)". Nothing in the surrounding code says what that label refers to. A reader cannot follow it, and it will only confuse whoever maintains the test next.

I am dropping the parenthetical and keeping the rest of the sentence word for word, since that part still matches both assertions. I considered expanding "BH6" into something more descriptive, but I cannot say from the code what it stood for. Inventing a meaning would be worse than removing it. The change touches only the comment, so the assertions and the test's behaviour stay the same, and no other code needs to change.